When the display mode can't be changed (for example under Xvfb), `setDisplayMode` still forces the requested width and height onto a zero-sized full-screen window. That window should keep the screen's own size, so the game fills the real screen rather than a window sized to a mode that was never applied.

Today `setDisplayMode` first tries a mode change. It does this only if `device.isDisplayChangeSupported()` is true, and it stops at the first matching mode. After that, whether or not a mode was changed, it fetches `getFullScreenWindow()`. If that window has zero width or height, it calls `setSize(width, height)`. The comment there assumes that without a mode change the window covers the whole screen anyway. But the fallback sizes the window to the requested mode, not to the screen. On a device that can't switch modes, the screen keeps its own resolution, so a window sized to the request can be smaller or larger than what is actually displayed. The zero-size check probably also fires just because the window hasn't been laid out yet.

I could make the fallback size the window to the device's bounds instead. However, the full-screen window is probably already sized to the screen by the full-screen mechanism. So I'll drop the fallback entirely and put the behaviour into the method's doc comment. The null-window case goes away along with the block. The mode-change branch is left as it is. A test should run `setDisplayMode` with a size that differs from the screen on a device without display-change support. It should then check that the full-screen window's size matches the screen, not the requested values.